The lock-screen overlay binding is referenced through an unclear type, z_2, placed under the androidx.appcompat.widget package, with cryptic methods e() and b(). Its real purpose is hidden, and it sits in a library namespace where it does not belong. The playback listener and the screens that show or hide the lock overlay should use a clearly named, app-owned binding type for that layout, with conventional view-binding accessors, so the code reads plainly and can be maintained.

MediaPreparedListener starts playback once media is prepared. Right after mp.start() and controller.show(), it checks whether the lock overlay is visible, and if so it pauses and hides the controller. For mode 0 it reads videoActivity.binding.header, and for the other mode it reads recycleActivity.binding.lockScreen. In both cases it casts to z_2 and calls e() to get the root view. That name says nothing, and it lives under androidx.appcompat.widget even though it is our own layout binding. I am moving it to an app-owned LockLayoutBinding with the standard getRoot() and bind() names. I prefer this to leaving z_2 in place with a comment, because the same type and accessor are repeated across ViewPhotoActivity, ViewVideoActivity, EmailSetupActivity, FeedbackActivity and probably other files, so the rename has to reach all of them together.

The behaviour must stay the same. The visibility check, the break on a destroyed activity and the pause logic do not change. Only the type and the accessor names change. The explicit casts show that the binding fields are probably declared loosely, and whether that is so still needs a look. A test should check that when the lock overlay root is VISIBLE at prepare time, playback is paused and the controller is hidden, and that it plays otherwise.